When a station's data fails to load, for example on a network timeout, the app should tell the user what went wrong. Today the message never appears, and the failure can even crash or stall the app. Loaders report these errors from background threads, and the user needs to see the message either way.

Right now showMessageDialog builds an AlertDialog from the Application context. It is not cancellable and has one "确定" button that only closes it. This has two problems. An Application has no window token, so showing the dialog fails. And the loaders call this method from worker threads, where UI cannot be touched at all. Passing in an Activity would mean changing every caller, and the Activity might already be gone when a slow reply arrives. So I'll keep the signature and show a long toast, posted through a Handler on the main Looper so the calling thread doesn't matter. The msg parameter has to become final for the anonymous Runnable.

The AlertDialog and DialogInterface imports go away, and Looper comes in. Toast is probably imported already, but that needs a check. The method name no longer matches what it does. Renaming it would touch the callers, so the doc comment explains it instead.

A test should load a station whose detail and weather succeed but the rest times out, then assert that the toast text, such as "network timeout!", was shown.